The launcher tests and the manual start harness look up the privacy popup through `ShadowApplication.getInstance()`. Robolectric deprecates that API, so these checks may break on an upgrade. They should reach the application's shadow in the supported way. The second-launch check is also loose: it should fail if a second start produces any new popup window at all, not only a showing one.

Right now `LauncherTest` and `StartApp` both read `latestPopupWindow` from `ShadowApplication.getInstance()`. That static accessor is deprecated. The supported route is to take the shadow of the application itself: `shadowOf(RuntimeEnvironment.getApplication())`. It exposes the same `latestPopupWindow`, so the popup lookups change but nothing else about how the splash is driven. Once no file uses the `ShadowApplication` import, I drop it and add `RuntimeEnvironment` in its place. Both files need this. If I fix only the test, the start harness keeps the deprecated call.

While touching the second-launch assertion, I want to tighten it. It currently asserts false on "the latest popup is a different instance and it is showing". That passes if a second start builds a new popup that simply isn't showing. It would probably also throw rather than fail cleanly if the latest popup were ever null. What I actually mean is that after the first-open flag is cleared, a fresh `SplashActivity` creates no popup. The latest popup should therefore still be the very one from the first start. `assertSame(popup, …)` says exactly that. The test should keep pinning that the first start shows the popup and starts nothing. The second start should leave the popup untouched and go straight to `LoginActivity`.